The login service interface, and the other network service interfaces beside it, are marked with annotations of unclear origin: single letters such as `o_2`, `e_2`, `c_2`, `a_2` and `y_2`, plus `NonNull2`/`Nullable2` from a bare `annotation` package. Retrofit probably does not treat these as its request annotations, so the verify-code, login, logout, account-revocation and revoke-code calls cannot be built as real HTTP requests. These calls should declare their method, path, form fields and bodies so Retrofit builds them correctly, with standard nullability hints. The endpoints, parameter names and return types must stay as they are.

Right now `LoginApiService` declares six suspend-style methods. Each takes a trailing `Continuation` and returns `Object`. Their request metadata comes from annotations imported from a `ch` package with names like `o_2` and `c_2`. From usage, `o_2` carries a path, `c_2` carries a form field name, `e_2` marks a method whose parameters are form fields, `a_2` marks a request body and `y_2` marks a dynamic URL. The nullability markers come from `annotation.NonNull2` and `annotation.Nullable2`. Retrofit reads only its own `retrofit2.http` annotations when it parses a service method. So it most likely finds no HTTP method on these and fails when the proxy method is first called. The meaning is clear from the arguments, but the types are wrong.

The fix is to map each marker to the Retrofit annotation its usage implies. That gives `POST` for `o_2`, `FormUrlEncoded` for `e_2`, `Field` for `c_2`, `Body` for `a_2` and `Url` for `y_2`. `NonNull2`/`Nullable2` become `androidx.annotation.NonNull`/`Nullable`. I could add aliases or wrapper annotations so the existing names keep working, but Retrofit would still ignore them. Only the real annotation types are worth using. The same mapping applies to the sibling service interfaces in this package. There `b_2` reads as `DELETE`, `t` as `Query`, `l_2` as `Multipart` and `q_2` as `Part`. I do them together so the network layer is consistent.

Some details have to survive exactly. `getVerifyCode` has a bare `POST` with no path and takes the path from a `Url` parameter. Retrofit accepts that only when the method annotation has no value, so I must not invent a path there. `logout` uses a leading slash (`/v1/api/app/user/logout`), while `login` and `revokeAccount` do not. With Retrofit, a leading slash resolves against the host root rather than the base URL's path, so I keep every path string byte-for-byte. The two form methods, `getVerifyCodeOld` and `getRevokeVerifyCode`, send `phone_cc` as an `int` and `phone` as a `String`. Each has at least one `Field`, which `FormUrlEncoded` requires, and the int is converted to a string as usual. `login` deliberately returns `Response<ResponseBody>` instead of `ApiResponse`, and I leave that generic type alone.

Other code has to move with this. The `ApiResponseExt` helpers are being updated in the same pass to read `payload` from `ApiResponse.Failure.Error` and `throwable`/`message` from `ApiResponse.Failure.Exception`. That probably means the sandwich library these services depend on is moving to a version with those property names, and callers of these interfaces use those helpers. The module also needs `androidx.annotation` and `retrofit2` on its compile classpath. That probably holds already for retrofit, but I still need to check it for the androidx annotations. Any remaining references to the `ch` or `annotation.*2` types elsewhere in the project need a look too.

The nullability change matters for Kotlin callers. With androidx `NonNull` on parameters and `Nullable` on the `Object` return, Kotlin sees the same platform contract these markers were apparently meant to express. It also stops the IDE from reading these types as unknown.

A test should run each method against a mock HTTP server and pin down the request. That covers the method (POST everywhere here), the resolved path including the root-relative `logout`, and a form-encoded content type with `phone_cc` and `phone` for the two form calls. It should also check that `getVerifyCode` sends to whatever URL the caller passes and serialises `VerifyCodeReq` as the body. Finally, `login` should hand back the raw response even on a non-2xx status. Creating the service should no longer fail for missing HTTP method annotations.